The board-message writing dialog, like the other full-screen dialogs, is built on the in-house `ui.DialogFragmentBase`. Its lifecycle hooks have opaque one-letter names (`S`, `t`, `g()`), so the code is hard to read, and it does not plug into the standard AndroidX fragment lifecycle. The writing dialog should be a standard AndroidX appcompat dialog fragment using the usual lifecycle callbacks, and it should behave exactly as it does today: a full-screen white dialog whose click handling still sends the message.

Today `TalkDialog` extends `DialogFragmentBase` and overrides `S(Bundle)` to build the window, which gets a white background and a feature request made before `setContentView`. It also overrides `t(inflater, container)` to inflate `dialog_talk_write` and attach `TalkWriteClickListener` in its modes. It gets its context through `g()`. Those names are unclear, and they tie the dialog to a base class that the standard toolkit already covers. I am moving the class onto `AppCompatDialogFragment`. `S` becomes `onCreateDialog`, `t` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, and `g()` becomes `getActivity()`. The `super` call in dialog creation follows the same renaming. The window setup order stays as it is, because requesting the feature after `setContentView` throws. I am keeping the methods `final` and leaving `talkInput` public, since `TalkWriteClickListener` reads it.

`ProfileDialog`, `ImageViewerDialog` and `UserCardDialog` move the same way. Their `l()` becomes `getResources()` and `v()` becomes `onDestroyView()`. Doing them together probably lets the old base class go away, but any remaining subclasses or callers still need a look before that. `getActivity()` can be null if the fragment is detached, but it is only called during dialog and view creation, so I accept that. A test should open the dialog and check three things: the window is full-screen white, `talkInput` is bound after the view is created, and the root, send and close clicks still reach the listener with their modes.